At the cashier POS, coming back from the voucher scanner leaves the bill showing the wrong amount to pay. When the screen is redrawn after the scanner closes, whether with Back or after a wrong code, the total drops the voucher and the other fee that were already applied. If the coupon list is fetched again and comes back with every coupon switched off, a coupon the cashier had switched on can still be counted. What the screen shows and what the created order charges must always match the coupons, voucher, points and fee actually in effect.

In CashierOrderStep3Fragment, the method that draws the bill sets the VAT and total and then fills mAmountPayTextView with just the service amount plus tax. Its comment says points, coupons, voucher and other fee are applied later by changeCouponSelected. That holds only if something calls changeCouponSelected afterwards. When the POS returns from QRCodeActivity and draws the bill again, nothing does. So after a Back from the scanner, the amount to pay loses the voucher and the fee. The coupon callback replaces mCoupons with a fresh list and a new CouponsSelectAdapter, and the switches come back in whatever state the server sends. Nothing then reworks the amount, so a coupon switched on before the scan probably stays counted on screen and likely in what the order sends.

The fix I want is to make the amount always derive from one place. The bill drawing should end by calling changeCouponSelected instead of writing a partial figure. The coupon response should call it right after the adapter is set, so the bill follows the freshly fetched list. I could instead try to carry the old switch states across the refetch. But the existing comment in the callback says the coupons are kept in the state they arrive in, and the request asks that the bill follow what is actually in effect. Recomputing is simpler and keeps screen and order in step.

One edge case worries me. Is changeCouponSelected safe to call before the coupons arrive, with mCoupons empty or stale? I still need to check that it tolerates that, and that it resets any coupon ids it keeps rather than only adding to them. Points already applied and the voucher must survive the recomputation. The existing test checks that 100 points still give 229,900 VND after the extra scan.

The test file needs restructuring to cover two flows. I'll pull the walk from the drawer to the bill into a helper, toTheBill: a Gel manicure for customer 00000001, ending when other_fee_view is shown. Then scan(controller, code) will open the scanner and either type the code and press OK, or press Back when the code is null. Unlike the current inline code, which pauses and stops the controller only in the Back case, it will pause and stop the POS around the scanner in both cases, as a device would. It will then restart, deliver the result, resume and idle the looper. An amountToPay helper trims the repeated TextView read. cashierSellsAtThePOS keeps its flow but now asserts 230,000 VND after the Back, which is the exact regression.

The new test switches on the first coupon, the Birthday gift. It checks 279,950 VND, scans the wrong code SPRING-99, and answers the "Voucher not found" dialog. Then it waits until the list's adapter differs from the one captured before the scan, so I know the refetch has landed. It asserts the switch is off and the amount is back to 280,000 VND. Finally it creates the order and checks that the stored cart for issuer 202 has amount 280000 and an empty coupon_ids. That pins both the screen and the bill.

Waiting on a server-side row exposes a race. await polls the store while the stub server may still be writing a request. So ServerTest will keep a static reference to the running StubServer, set in startServer. await will evaluate its condition while holding that server's store lock, so a row is seen only once its request has been fully answered. Other tests using await should be unaffected, apart from the lock.